When someone takes a profile photo with the camera and the system recreates the profile screen while the camera app is in front, the photo is lost. The edited form comes back, but the capture does not, so the new photo never gets saved. A camera photo should survive recreation and be uploaded on submit like any other choice.

ProfileActivity already keeps the draft form across recreation. onSaveInstanceState serializes profileForm under EXTRA_UPDATE_FORM, and onCreate reads it back when savedInstanceState is non-null. The camera output location, photoUri, is a plain field and is not saved. When the screen is rebuilt during capture, the new instance starts with photoUri unset. The camera result then arrives with nothing pointing at the file, which is probably why the photo is dropped. The fix is to keep photoUri in the same bundle as the form, under its own key, using putParcelable and getParcelable since Uri is parcelable. Putting it inside EditableProfile would mix a transient capture target into the form draft, so a separate key fits better. A null photoUri, when no capture has started, saves and restores as null without trouble.

The upload path may also need a look. A camera file can have no content-resolver type, and passing null to MediaType.parse is probably not wanted. The test should start a capture, recreate the screen, deliver RESULT_OK, submit, and check that the profile photo changes.